A futures login does not work, and the chosen trade type is forgotten afterwards. When a futures account has no branch list, building the login request fails. The next visit should also offer the same trade type (for example futures) that was used last time, not the default.

When the user has not typed a branch number, the login request reads the branch from salesDepartmentSpinner's selected position. It then indexes currentTradeType.getBranches()[1][branchPos]. The only guard is branchPos != -1. A futures trade type probably has no branch table, so getBranches() returns null and the request throws before it is sent. The fix is to also require getBranches() to be non-null. In that case branch_no and op_branch_no are simply left off the map. I won't make up a placeholder branch. The server should get no branch at all rather than a wrong one.

For remembering the choice, the background task that already calls savePasswordState and saveTradeAccount will also store tradeTypeSpinner's selected position under KEY_TRADETYPE through dbUtils. The restore side that reads this key still needs a look. A test should log in as futures and check what the 28017 request contains. It should also check that 1532 runs once and that the account is offered again on the next visit. The test driver must tap a Spinner so it opens its list, not pick an item directly.